The HTML chunker checks whether every start tag and end tag it reads is `script` or `style`, to decide when to switch raw-text mode on and off. Today that check compiles a fresh regular expression for each tag, and a large document has thousands of tags. This is avoidable work on a hot path. The check should cost little per tag while still recognising these two elements without regard to case, exactly as it does now.

In the tag branches of the chunker, a start tag that is not self-closing (flags equal to START_TAG) sets m_rawText when the name is script or style. A matching end tag clears it. Both checks call String.matches with "(?i)script|style". String.matches compiles the pattern every time it runs, so each element pays for a regex compile. The class already keeps its other patterns as static final Pattern fields, such as PATTERN_STARTTAG, PATTERN_ENDTAG and PATTERN_HTML_COMMENT. The obvious fix is to follow that style: add one precompiled pattern for "script|style" with the CASE_INSENSITIVE flag and call matcher(tagName).matches() in both places. I could use equalsIgnoreCase against two literals instead. But a named pattern keeps the list of raw-text elements in one place, next to the other patterns, and shares it between the start and end checks.

The meaning has to stay exactly the same. Matcher.matches anchors the whole input just as String.matches does, so "scripts" or "styled" must still not match. Dropping the inline (?i) flag in favour of Pattern.CASE_INSENSITIVE keeps "SCRIPT" and "Style" matching. The self-closing check that guards the start case is unchanged. A test should show that raw-text mode switches on for mixed-case script and style start tags, and off at their end tags. It should also show that a self-closing `<script/>` and names like "scripts" leave the mode alone.